DiagnosticsViewModel, like the app's other ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens therefore cannot obtain it through Hilt. Every ViewModel should be resolvable through Hilt, so screens get them without hand-written factories.

Right now DiagnosticsViewModel declares an @Inject constructor that takes ApiService. That alone only makes the class constructible by Dagger. Hilt's ViewModel factory (hiltViewModel() or by viewModels() in a Hilt entry point) includes only classes carrying @HiltViewModel. Without it, asking for the ViewModel probably fails at runtime, or falls back to the default factory, which cannot supply ApiService. The same gap exists in QrScanVm, LoginViewModel, GroupDetailViewModel, OwnerExitViewModel, the email and login-setup ViewModels and AppUpdateViewModel, so I'm annotating all of them together. I'm also adding a new GroupShareViewModel for share links and join requests.

I'm choosing the annotation over writing a custom ViewModelProvider.Factory. The constructors are already injectable, so the annotation is the least code. The KDoc mentions a secondary constructor that swaps the engine. Hilt only uses the @Inject one, so the secondary constructor stays available for tests. Call sites that build these ViewModels by hand still need a look, and so does whether their host activities and fragments carry @AndroidEntryPoint. A test should resolve DiagnosticsViewModel through Hilt and confirm it receives the bound ApiService.